PPTView updates its readiness LiveData through a method called `o`, which is not part of MutableLiveData's public API. The code is unclear and probably fails to build against the standard library. Readiness updates should go through the normal MutableLiveData API so the PPT and web-app ready states keep being published.

PPTView publishes three readiness signals by casting its exposed LiveData to MutableLiveData and calling `o`. Those signals are a keynote id in `setPptReady`, -1 in `resetPptReady`, and true in `setWebAppReady`. The name `o` is unclear and does not match the documented MutableLiveData methods. The intent is plainly a synchronous value set, so I am replacing each call with `setValue`. I am choosing `setValue` over `postValue` because `postValue` would change the timing: it defers delivery and merges rapid updates, and a reset to -1 followed quickly by a new keynote id could collapse. `setValue` must be called on the main thread. These callers are probably main-thread view or web callbacks, but `setPptReady` and `setWebAppReady` may be triggered from a WebView JavaScript bridge, so I need to check which thread they run on.

Other files in the project probably use the same `o` pattern and should get the same treatment. A test should check that observers see -1 after `resetPptReady`, the exact keynote id after `setPptReady`, and true after `setWebAppReady`, with the values delivered in order.